The workspace area click handler, and other two-argument callbacks like the avatar-removal coroutine, implement an opaque local two-argument interface, tf.p_2, with a method named n. They should implement Kotlin's standard Function2 and invoke, so Kotlin callers and the runtime can call them as ordinary functions.

Today WorkspaceAreaClickHandler extends h_2 and implements tf.p_2. Its two-argument entry point is n(Object, Object). It casts the first argument to a View and the second to a String zone id, null-checks the view, and forwards to the fragment's onWorkspaceAreaClicked. Anything that expects a real kotlin.jvm.functions.Function2 cannot accept this object, because the contract it implements is tf.p_2, not Function2. I replace the tf.p_2 import with Function2 and rename n to invoke. The body stays as it is. The super call, with arity 2 and the onWorkspaceAreaClicked descriptor, is also unchanged.

The same swap has to happen everywhere tf.p_2 is implemented or called. FailedRemoveAvatarCoroutine needs it, and probably other coroutine and callback classes need it too. Any caller that still invokes n must be updated, which still needs a look. A test should pin down two things: the handler is an instance of Function2, and invoke with a view and a zone id reaches onWorkspaceAreaClicked.